The date-picker code on the strategy screen, the filter-model screens, the strategy bottom sheet and the market-flow screen leans on two helper classes whose names are unclear: one is the calendar the picker opens on and caps at today, the other turns a stored timestamp into a Persian date and display text. Nobody reading these call sites can tell what the types are without opening them. Give the two classes names that say they are the Jalali calendar and the Jalali date, used consistently in every caller. Behaviour, dates and displayed text must stay exactly as they are.

Right now the fragment builds its picker state with e82(), a Calendar subclass. It sets that to the saved start or end date and passes fresh instances to setMaxDate so nothing after today can be chosen. It uses qe3() to turn a seconds timestamp (multiplied by 1000) into a date whose a, b and c fields feed the calendar's year, month and day at 12:00:00. Its p() result goes into setDateText. One or the other of the pair also appears in datePicked, in the block that fills the form from a saved strategy, and in the branch that resets the run button and re-shows the date fields. None of it is wrong. The problem is only that e82 and qe3 say nothing about what they are.

Since the classes themselves are what need a name, I rename them at the source: e82 becomes JalaliCalendar and qe3 becomes JalaliDate. Then I update every reference. A Kotlin import alias in this one fragment would look cheaper, but it would only fix this file. The Java caller, FilterActionClickListener, cannot alias at all, and it writes new e82() and declares a qe3 local. A typealias has the same reach problem and would leave two names for one type. Renaming the class keeps one name everywhere.

I keep the scope tight. The members read at these call sites, the a, b and c fields, p(), and setTimeInMillis, keep their current names. That way this stays a type rename with no behaviour change. NewFilterModelFragment also calls a static-style e82.d() before building its calendar, so that becomes JalaliCalendar.d() and nothing more. The other untouched imports in the same package, such as h03, r03 and s31, stay as they are. Renaming them is separate work.

Several files have to move together or the build breaks. This fragment, NewFilterModelFragment, MarketFlowFragment, StrategyBottomSheet, FilterActionClickListener, and the two class declarations themselves all change. Probably other classes in the same package reference these types too, such as the picker dialog or formatting helpers. I need to search the whole project for every remaining e82 and qe3, including constructor calls, declared types, static calls and imports. Kotlin files that reach the classes without an import, because they share the package, will not show up in an import search. Because these are short names, a text search may also hit unrelated strings, so I check each match rather than replacing blindly.

There are no real edge cases in the logic, because nothing about the logic changes. The things to watch are mechanical. Each Kotlin `c[...] = 0` indexed set must still resolve to the Calendar set on the renamed type. The Java `new` expressions must compile. Any reflection or name-based lookup, if one exists, would break silently, so that still needs a look.

For tests, the main check is that the project compiles and that behaviour did not shift. I would pin three things. A stored seconds value such as a strategy's start_time should produce the same setDateText string as before. Opening the picker on a saved date and picking that same day should give back the same timestamp, given the noon pinning. setMaxDate should still be given today's date. A small unit test on the JalaliDate round trip, from timestamp to year, month and day and back, guards the conversion that all these screens share.